NoteEventTracker still reads the is_organisation flag through the old column-spec type and the SafeCursor value getter, even though the cursor helpers now use a different column reader API. It should move to the current API, and the existing resource-type behaviour for contact notes must stay the same.

When a note is saved for a contact, the tracker reads is_organisation from the SafeCursor with safeCursor.getValue(new ColumnSpec("is_organisation", 3), null). The default is null. A true value maps to CONTACT_COMPANY and a false value maps to CONTACT_PERSON. A null value leaves resourceType untouched, and the comment above that branch says this is on purpose. The import still comes from the cursor package, while SafeCursor lives in cursors. So the column type should probably come from the same place as the reader it feeds.

I'm replacing it with cursors.ColumnReader and calling safeCursor.firstOrDefault, keeping the same column name, the index 3 argument and the null default. That way the null path still skips setting a target. Other callers of the old type probably need the same move, and I still need to check them. A test should cover three cursor states, true, false and null, and show that they give company, person and an unset resource type.